When the app requests RTC and RTM tokens, the account IDs it sends should be the ones the account service returned for this client's container and H5 sides. Today the account manager and the RTM manager read those IDs through differently named accessors, and they should agree.

Today, loadRtcToken builds its RtcTokenRequest from getContainerRtcAccount().getAccount(). loadRtmToken fills its list from getRtmAccount().getAccount() and getPeerRtmAccount().getAccount(). AgoraRtmManager reads the container and H5 RTM accounts with getId(). So there are two names for what is probably one field, and the account response model is probably being settled on getAccountId() with container and H5 RTM accessors. These callers have to follow that change, or the build breaks or the token requests carry the wrong IDs. I will switch every read to getAccountId(), in AccountManager and in AgoraRtmManager's getContainerRTMId, getH5RTMId and the login call.

The RTM list keeps its order, with this side first and the peer second. The container account is this side and the H5 account is the peer, which is probably how the old "rtm" and "peer" accounts map. Other users of the old accessors still need checking. The test should load accounts, check that the container RTC ID is numeric and that the RTM IDs are client_01_container and client_01_h5, and then check that the RTC and RTM tokens come back issued for exactly those IDs.